The two public counters on the settings activity have misleading names. One suggests a display mode and the other a generic timestamp, but they probably hold a tap count and the time of the most recent tap. They should be named for that, so the tap handling reads clearly.

Right now SettingActivity declares currentMode as an int and timestamp as a long. The constructor sets both to DEFAULT_VALUE, which is 0. From how they are paired, an int counter next to a long time, they most likely back a repeated-tap check. That would be code that counts clicks within a time window and compares against the last click's time. "Mode" says nothing about that, so anyone reading the click logic has to guess what the fields mean. I am renaming them to clickCount and lastClickTime and keeping their types, public visibility and zero start value, so behaviour does not change.

Because the fields are public, every reader and writer elsewhere has to be renamed in the same step. That probably includes the click handler that increments the count and stamps the time. I still need to check for any reflective or string-based access to these names. No new test is needed beyond confirming that the multi-tap behaviour still fires at the same threshold as before.